The game's last stretch cannot be played through. Map 0's story script has no way to reach the line that opens the epilogue. When the credits finish, the game only marks a restart for later instead of starting afresh. A fade called with its last argument false never moves. The epilogue, the ending, the credits and the return to the title should run one after another. A new game started after the ending should put the hero on the field again. This needs a test that covers the whole path, from the examined special to the title.

Right now `end()` only sets `restartPending`. Whatever acts on that flag probably does so later, so when the ending hands over to the title, the old game state may still be there. I'd rather `end()` call `restart()` itself, so everything is fresh and the ending then shows the title. The fade has a separate problem. `fade(speed, color, start)` sets `fadeSpeed` to 0 whenever `start` is false, so a fade started that way never advances, and any scene waiting on `fadeInDone` or `fadeOutDone` would hang. I'll make it always take the speed and treat the flag as "hold the end state". `update()` then zeroes `fadeSpeed` once either end is reached. `background` starts out null, so I'll build it up front at full screen size in case the ending draws the fade before anything assigns it.

To reach the epilogue from a test, map 0's entry 3 needs a fourth block that shows text row 1, line 5 (code 261), the line that opens the epilogue. In the test, `runSpecialUpToTheQuestion` hard-codes block 0. I'll pull that into a helper that takes the block number so the new test can examine block 3. While editing that script, I'm changing block 2's music from 7 to 1. The yes-path test can then check three things separately: the text's sound on channel 7, the script's music on channel 0 and the sound on channel 4.

The new test should pin down the whole chain with frame limits. The shop must be active in mode 0x8000 (masked with 0xf000) within 100 frames. `sceneState` must reach 3 within 3000 frames and 1, the title, within 12000. After that, `newGame()` must leave `sceneState` at 2. That last check is the edge case I care most about: a game started after the ending must not stay in the ending scene or pick up leftover state.